The ticket server address is fixed in the app, so the background sync always goes to the one built-in server. It should be a setting that can be changed without rebuilding. The current address stays the default, so existing installs keep working as they do now.

Right now OdoslanieNaPozadi calls SetServer on the ICoreConnector singleton with a hard-coded literal. Every other per-device choice already lives in Nastavenia: a key constant plus a small static getter that reads the shared preferences, like baterka, prednaKamera and prednaKameraKarty. I follow that same pattern. I add a SERVER key and a server(Context) getter that falls back to the old literal as its default. With that default, a device that never sets the value behaves as before. I could pass the address around as a field or put it in a separate config class, but that would break from how this class already does things, and the background job would still need a Context to read it.

The background job then calls Nastavenia.server(c) in place of the literal. Other SetServer calls in the app probably need the same swap, so I still have to grep for the literal. The settings screen may also need a field bound to the "server" key. A test should check two things: the getter returns the old address when no preference is stored, and it returns whatever is saved under "server" when one is.